The onboarding video background does not line up with the project's player API. It calls a player composable and parameter names that the player module does not expose as written, and it attaches its event listener through an unclear method. The background should build, render the looping video with its gradient, and attach and detach its listener cleanly.

Right now VideoBackground calls playerView with playerState, player, overlay (a two-argument lambda) and rememberPlayerState(muted = true, …). It also registers PlayerEventListener through player.v, whose meaning is unclear. The player composable the rest of the app uses is ComposablePlayerView. AnimatedBackgroundScreen is being moved to its exoPlayer, state and placeholder parameters and to rememberPlayerState(ready, volume, videoUrl). PlayerListenerHandle is being typed on ExoPlayer and will call removeListener in dispose. So I switch this call to the same shape. The empty overlay becomes a one-argument placeholder, and muted becomes ready = true, matching the other screen. I keep resizeMode = 2 and the fill modifiers as they are.

For the listener, I use addListener so it pairs with the removeListener in PlayerListenerHandle. The effect stays keyed on Unit, so later changes to playWhenReady or player are still not picked up. A test should check that the listener is added once on entering composition and removed on dispose. It should also check that the player still fills the Box, with the gradient drawn over it.